In the add occurrence report form, fields that need longer free-text answers behave like plain single-line inputs. Text scrolls sideways instead of wrapping, there is no visible character limit, and inside the scrolling form the outer ScrollView takes over vertical drags, so users cannot scroll within a field they are typing in. Some list cards on the screen also need a clear read-only state that looks dimmed and cannot be used. The wanted result is multi-line text boxes with a 250-character counter and a set line cap, plus a consistent disabled look for those cards.

The fragment builds its form from custom components such as SingleEditTextWithProgress and ListCardItemOne. The text components expose the underlying EditText through editText() and the TextInputLayout-style wrapper through errorLayout(). As used now, each field keeps its single-line styling. Long narrative entries scroll horizontally, the user gets no feedback on length, and the form gives no max length that matches what the backend probably accepts. Because the whole form sits in a ScrollView, a vertical drag inside an EditText that has more text than it can show gets intercepted by the parent. The user then cannot reach the hidden lines.

I plan to add a top-level helper, setupEditTextAsTextBox, that takes the component and a line count. It turns on the counter on errorLayout() with counterMaxLength set to 250. On the EditText it applies the textbox drawable background, calls setHorizontallyScrolling(false) so text wraps, and sets maxLines. For scrolling, I'll add a touch listener that acts only when the view has focus. It calls requestDisallowInterceptTouchEvent(true) on the parent and releases that request on ACTION_SCROLL. The action is masked with ACTION_MASK so multi-touch pointer bits don't break the comparison. The listener calls performClick on ACTION_UP to keep accessibility lint happy, and it returns false so the EditText still handles cursor placement and its own scrolling. I'm keeping this as a small function rather than a new custom view subclass because the existing component already wraps the pieces I need. A new view type would also mean changing layouts across the screen. Returning true, or handling the whole gesture myself, would break text selection.

For the cards, I'm adding a ListCardItemOne.disableCard() extension. It forces the header visible, hides the right icon, sets header and subHeader alpha to 0.6, and uses the existing disableALL utility to set isEnabled = false on every child view. Header and subHeader both get the 0.6 alpha so the dimming looks the same on each line. Hiding the right icon removes the cue that the card can be tapped.

There are some edge cases. Unfocused fields do not block the parent, so the page still scrolls normally when the user drags across a field they aren't typing in. The counter only shows a limit, so I still need to check that an input filter or validation really stops more than 250 characters. I also need to check that the textbox drawable exists and that the input type allows multiple lines, because single-line input would still fight maxLines. New imports are needed for MotionEvent, ContextCompat, ListCardItemOne and disableALL. Call sites elsewhere in the fragment, or in other screens, will need to invoke these helpers on the fields and cards that need them.

A test should confirm that after setup the counter is enabled with a max of 250 and that maxLines equals the passed value. It should confirm that a focused field asks the parent not to intercept a drag, while an unfocused field leaves the parent alone. For disableCard, it should check that header and subHeader alpha are 0.6, that the right icon is gone, and that every descendant reports isEnabled false.